The widget test helpers repeat themselves across tests. Each test builds its own forecast stub from a readings file, writes its own busy-wait loops, and lists the week-day cell ids again. The shared support object should cover these so the tests stay short and consistent.

In this example test I read a readings path from the "readings" system property, falling back to stubs/forecast/readings.json. I load the file myself and construct openmeteo.ForecastStubServer on port 0 with a JSONObject. WidgetTestSupport already has startForecastStub, but it is hard-wired to the default file, so this test can't use it. I'll give that helper a readings-path parameter that defaults to the same file, and have this test pass the property value. Then the ForecastStubServer and JSONObject imports become unused here and can go. File stays imported, probably for use elsewhere in the file. That needs a look.

The same cleanup spreads into other files. BackgroundTest runs its own 5-second loop waiting for the job to finish. I'll pull the looper-idling loop out of awaitWeatherShown into a general waitFor(done) and rebuild awaitWeatherShown on top of it. The job-finished wait then moves to the shared 10-second deadline.

The week-cell id list repeats in WidgetTest and LunarCalendarHelperTest, so it becomes a shared weekCells in the support object.

Callers that use the default path should behave exactly as before. The example should still refresh against the stub and show the weather.